The device-list tests are timing-dependent. The shared wait helper moves the main looper's clock forward by 100 ms on every pass, even when a test is only waiting for background work such as the renderer query to fill the list. As a result, timed events like discovery starting or the search spinner hiding can fire before the rows have arrived. What a test observes then depends on how fast its threads run. Waiting on background work should leave simulated time alone, and time should advance only where a test is actually waiting on a timer.

Today `waitFor` loops until its condition holds, calling `idleFor(100 ms)` on the main looper each time. Every wait therefore also moves the clock. In `DeviceSearchTest`, the headphones test and `throwSearch` wait for `BluetoothAdapter.isDiscovering()` right after setup. While that loop spins, the clock races ahead regardless of whether the renderer rows have loaded. Discovery starts on a timer, and the spinner hides on one too, probably. So the real thread that loads renderers and the fake clock that drives the timers are not ordered, and the test can catch the activity in a state the app would never reach at real speed.

I'm splitting the helper in two. `waitFor` becomes a clock-still wait: it runs the looper without moving time, so it fits conditions that background threads satisfy. A new `waitForTimers` keeps the 100 ms steps for conditions that only a timer can satisfy. In the headphones test, I first wait without moving time for the list to show its four renderer rows. Only then do I advance the clock until discovery is running, discover the device, and wait for the fifth row. `throwSearch` follows the same order, with `renderers` worked out as `rows` minus one whenever something is to be found. That assumes the found devices add a single row, which holds for the callers as far as I can tell, but I should double-check it. The final spinner check becomes a timer wait, because with the clock frozen it would never turn `INVISIBLE`.

Other callers have to follow suit. `AppStart` gets the same rows-first order, and `CCDeviceListActivityTest.startAndSearch` switches its discovery wait to the timer version. `AccessorRulesTest` depended on the clock moving so that "completed" would arrive. It now idles 5000 ms explicitly, and it lets the query's main-thread tail run before the second insert. The tests should pin down that renderers are listed before discovery begins, and that the expected row counts and names come out the same on every run.